The widget applier and the layout-node applier (`mf`) each keep their own copy of the same bookkeeping. That covers tracking the current node, the path back to root, moving down and up, applying updates to the current node, and returning to root on clear. The two copies can drift apart when one is fixed and the other isn't. I want this navigation logic defined once and shared by both appliers, with no change in how either behaves.

Today `WidgetApplier` and `mf` both implement `NodeApplier` directly. Each holds a public `current` and a `stack` list. `down` pushes `current` and switches to the node, and `up` pops. `apply` casts the block to `Function2` and invokes it on `current`. Each `clear` empties its tree, clears the stack and sets `current` back to root. All of that is identical between the two. Only the inserts, removals and moves are tree-specific. I'll pull the identical part into an abstract base class that implements `NodeApplier` and takes the root in its constructor. It will also carry a small protected reset helper, so each `clear` can empty its own tree and then call it. A default method on the interface can't hold state, and composition would mean forwarding every call, so a base class is the simplest choice. Both subclasses keep their own typed `root` field for the tree operations.

In the widget applier, `children()` currently throws an `IllegalStateException` naming the node when `current` isn't a `NodeWithChildren`. I'm dropping that check, so a leaf would now fail with a plain `ClassCastException` and lose the clearer message. That loss is worth weighing. Tests should confirm that down/up round-trips restore `current` and that `clear` leaves `current` at root with an empty stack in both appliers.